The footer binding covers the two buttons, the included title bar and the three labels, but it has no handle on the footer's network-error area or its retry button. Screens using the footer therefore have to look those views up by ID themselves, outside the binding. The binding should expose the error container and the retry button as typed fields. They should be resolved when the binding is created, and a layout that lacks them should fail loudly, the same way the existing required views already do.

Today FooterBinding's private constructor takes a ConstraintLayout root, two Buttons, a TitleBarBinding and three TextViews. The static bind path looks each view up and jumps to a shared missing-ID error when one is absent. Only after every lookup succeeds does it cast the root to ConstraintLayout and build the binding. There is a warning in the comment above the constructor: parameter order differs from field order, and same-typed Buttons or TextViews would compile even if swapped. The root cast throws ClassCastException for a root of another class. Neither the error container nor the retry button is reachable through the binding.

I plan to add two public final fields, a LinearLayout networkErrorLayout and an AppCompatButton retryButton. I'll append them at the end of the constructor's parameter list so none of the existing, easily-swapped positions move. Their types differ from each other and from the Button and TextView parameters, so a misordering among the new pair won't compile. In bind I'll look them up with ViewBindings.findChildViewById using R.id.footer_network_error_layout and R.id.footer_retry_button. I'll do that just before the constructor call, so it only runs once the existing lookups have passed. Each one gets its own NullPointerException carrying the resource name. I'm not routing them through the shared missingId block, even though the added lookups sit inside that block, before the return. This matches how the sibling binding ButtonPanelBinding is gaining its error and retry views.

The footer layout XML probably needs both IDs on a LinearLayout and an AppCompatButton, or inflation callers will start throwing. Any other direct caller of the constructor also has to pass the two new arguments; that still needs a look. A test should bind a layout containing both views and check that the fields reference those exact views. It should also check that omitting either view raises NullPointerException naming that ID.